The calendar (check-in) fragment no longer builds. Several of its imports point at short, unclear names (a snap helper, a date-change type and a local-date type) that resolve to nothing. It also calls members on the calendar and snap helper whose names are unclear and do not exist on those libraries. The smoking entity classes and the check-in event have moved to the com.belrofen.quit.usix.entity package, so the old imports fail as well. Please make the fragment compile against the real RecyclerView, necer calendar and Joda-Time APIs. The month buttons, the snapping date strip and the calendar-change handling must work as before.

Right now the fragment imports androidx.recyclerview.widget.j_2, g.i.l.e_2 and k.a.a.l_2. None of these are real types, and the file then uses them under those short names. It creates a snap helper with j_2(), attaches it with snapHelper.b(...), and later asks it for the centred child with snapHelper.f(...). The month buttons call H() and I() on the Miui10Calendar. The calendar listener is an anonymous g.i.n.a that overrides a(...). None of these names exist on the libraries the project depends on, so the file cannot compile. On top of that, SingeModel, SmokingjcModel, Smokingmodel and CyEvent are still imported from com.weldelia.daka.smoking.entity and loginAndVip.model. Those classes now live in com.belrofen.quit.usix.entity, and the sibling fragments and activities are moving to that package in the same pass.

The types these stand for are fairly clear from how they are used. A no-arg helper that attaches to a horizontal RecyclerView and hands back the centred view is LinearSnapHelper, so b and f are attachToRecyclerView and findSnapView. Buttons labelled last month and next month on a Miui10Calendar map to toLastPager and toNextPager. The listener with a (baseCalendar, year, month, …) callback is com.necer.listener.OnCalendarChangedListener with onCalendarChange. The e_2 type is probably the necer DateChangeBehavior passed into that callback. The l_2 type is Joda's LocalDate, which fits the new DateAdapter, since it parses "yyyy-MM-dd" strings with org.joda.time.LocalDate.

I could rename every use of j_2, e_2 and l_2 throughout the body. Instead I import the real types with Kotlin aliases: LinearSnapHelper as j_2, DateChangeBehavior as e_2, and LocalDate as l_2. That keeps the fix in the import block plus the handful of member calls that really are wrong. I don't have to touch every date computation in the file, which would risk a typo in logic I'm not trying to change. The record fragment gets the same LocalDate alias in this pass, so the two stay consistent. The member calls have no alias trick, so those get their real names. The anonymous listener now implements the real interface and overrides onCalendarChange. It keeps the same parameter list, whose types I need to confirm against the library signature.

SMokingmbModel keeps its old import because it has not moved. DateUtils, TicketPainter, BkActivity and DateAdapter also stay where they are. I should check that every other use of SingeModel, SmokingjcModel and Smokingmodel in this file resolves to the new package. This includes the LitePal.findAll(SingeModel::class.java) in the sign button, because LitePal maps classes by their full names. If the mapping in litepal.xml still lists the old package, the queries would fail at runtime, so that config probably needs the same update. The same goes for the EventBus subscriber on CyEvent: posters and subscribers must agree on the moved class.

On edge cases, findSnapView can return null when nothing is attached or the list is empty. The scroll listener already guards with childCount > 0 and selectView?.let, so that stays safe. The snap helper must be attached only once. It is created and attached in the same setup block, and attaching the same helper to the same RecyclerView again is a no-op in LinearSnapHelper anyway. Paging to the last or next month should go through the calendar's own listener, so the fragment refreshes through onCalendarChange and not from the button handlers.

A test should pin down a few behaviours. Tapping the previous-month and next-month buttons moves the calendar by one month and triggers onCalendarChange with the new year and month. After a horizontal fling in the date strip settles, currentPosition equals the adapter position of the centred cell, and DateAdapter marks that cell as selected. Signing in still writes and reads SingeModel rows through LitePal under the new package.